The group voice screen breaks in several everyday situations. If the microphone is busy when recording starts, the screen stays "recording" and cannot record again. A failed upload still deletes the local voice file. Devices without a cellular radio crash in the network check. Incoming voice messages can be skipped or played twice. Group names or passwords with spaces or Chinese characters produce broken requests. The player and recorder are not freed when the screen closes. The message receiver also accepts broadcasts from any sender. All of these should behave sensibly, and this affects drivers who rely on group voice.

Recording starts inside a try block. Today the first catch shows a toast and the IOException catch only prints the stack. In both cases the MediaRecorder stays allocated, `recorder` keeps pointing at it and `isRecording` stays true. `start()` can also throw a RuntimeException when another app holds the microphone, and nothing catches that. Every failure path needs to release the recorder, set it to null and clear `isRecording`, so I will catch Exception broadly in the second handler. On the same theme, `onDestroy` releases `sound` but not `player` or `recorder`. Both are nullable, so I release each one only if it is non-null.

In the upload thread, the code reads `serverResponseCode` and `serverResponseMessage` and then deletes the local file whatever the answer was. A 500 response therefore loses the recording. I will throw an IOException after the streams close whenever the code is not HTTP_OK, so the deletion is skipped. Whatever catch sits around that block still needs a look, to confirm the user hears about the failure rather than a silent print.

The network check calls `getNetworkInfo(TYPE_MOBILE)` and dereferences the result. On a Wi-Fi-only tablet that result is null. The bare `ni.isAvailable()` call on the mobile info does nothing useful, so it goes away, and `isMobileConn` becomes a null-guarded `isConnected()`.

The biggest change is in `ConnectionSend`. It spawns a raw Thread for each broadcast, and that thread reads and writes `voiceGroup_FileName` and `isPlay`. Playback completion touches the same state on the main thread. Two broadcasts that arrive close together can both see `!isPlay` and both call `PlayTRS`, or they can race with the completion callback. I could add locking, but the simpler fix is to post the runnable to `handleState`, so all of this state changes on the main thread. I also set `isPlay` from whether the queue is non-empty just before `PlayTRS`, so the next posted broadcast sees playback as already started. While I'm here, `voiceGroupState != ""` compares references. It only works by interning luck, so it becomes `!voiceGroupState.equals("")`. If anything in that runnable does network or disk work, it now runs on the main thread. That needs checking, and I believe it is only queue and preference work.

The group creation URL concatenates the raw group name and password. Spaces, commas, slashes or non-ASCII text corrupt the request path. I will pass both through the shared `Constant.encode` helper, which the chat, search and enter-group URLs elsewhere use in the same way, so the encoding is consistent. I should confirm the server decodes these fields the way it decodes the other ones. Separately, the receiver registration in `onResume` will take `Manifest.permission.JPUSH_MESSAGE`, so only senders holding the push permission reach `mMessageBR`. The push sender must therefore actually hold that permission.

Tests should pin down the following. A RuntimeException from `start()` leaves `recorder` null and `isRecording` false. A non-200 upload keeps the file on disk. The network check returns correctly when the mobile info is null. Two rapid broadcasts queue both files and start playback exactly once. A group name containing spaces and Chinese characters reaches the server intact. Destroying the activity mid-playback does not leak the player.